The data binding mapper still builds several bindings from the old generated classes in the bare `databinding` package: the spot detail memo, ticket and weather sections, the traffic map parts and text info views, the map compass and zoom widgets, the radio main/sub text row, the route result bottom sheet and the my-spot folder editor. The landscape my-location menu also gets the same class as portrait. These layouts are now backed by the app's own binding classes. The mapper should create those for every matching tag, so that inflated screens get the binding type their code expects. Tag checks and error messages should stay as they are.

Today `DataBinderMapperImpl` dispatches on a layout index and then checks the view's tag string. For each layout it either returns a concrete binding or throws `IllegalArgumentException` with a message naming the layout and the tag it received. For a dozen or so layouts the concrete class is an old `...BindingImpl` or `...BindingLandImpl` from the `databinding` package, for example `SpotDetailTicketLayoutBindingImpl`, `TrafficMapPartsViewBindingLandImpl`, `WidgetMapZoomViewBindingImpl` and `LanraZoEditFolderBindingImpl`. The rest of the app now works with differently named binding classes for these layouts. Any caller that casts the result of inflation to its expected binding type will fail, or will get an object whose fields do not match the views it uses.

The cause is simply stale references in two places: the import block and the `return new ...(mBindingComponent, view)` statements. For my_location_menu_dialog the import list even names `MyLocationMenuDialogBinding` twice. The landscape branch, which the comment says is tested first, returns that same class. The fix is to point the landscape branch at `MyLocationMenuDialogBinding2` and import it. I still need to check that the portrait path further down keeps returning `MyLocationMenuDialogBinding`.

I'm swapping class names inside the existing branches rather than restructuring the switch. The tag comparisons are the contract with the inflated XML, and the error strings are what people see in crash logs, so neither should move. The comment on the landscape check says the two tags never match each other, so check order has no effect, and I leave the order alone.

The orientation pairs need the most care. For traffic_map_parts_view (case 349) and widget_route_result_bottom_sheet (case 379), the code currently has separate land and portrait classes. The classes that replace them are `TrafficMapPartsBinding2` and `RouteResultBottomSheetBinding2`, and each is returned from both branches. So the tag check now decides only whether an exception is thrown, not which type is built. This means each of these classes must cope with the view set of both layout variants. I need to confirm that in their constructors before relying on it. Because both land and portrait map to one class, the import block ends up with the same single-type import twice. Java accepts that, but it should be cleaned up if it bothers the reader. `ZoomControllerBinding2` lives in `app.navi.binding`, not `app.databinding`, so its import has to use that package.

Beyond this file I need to check three things. Each new class must have a public constructor taking the binding component and the root view. Each must extend the binding base type the mapper's return expects. The old `...Impl` classes should no longer be referenced anywhere else, or they will keep compiling against code nobody reaches. Apart from the imports and the constructor calls, nothing else in the mapper needs to change.

A test should inflate, or fake, a view carrying each affected tag and assert the runtime type returned. That covers both the layout-land and layout tags for my_location_menu_dialog, traffic_map_parts_view and widget_route_result_bottom_sheet. The test should also feed an unexpected tag to a few of these cases and assert an `IllegalArgumentException` whose message still reads "The tag for ... is invalid. Received: " followed by the tag. Unaffected cases such as spot_detail_reserve_link_layout and widget_route_result_bottom_sheet_closed are worth a spot check, to show they still build their existing classes.